The request manager's callbacks and comments are hard to follow. Each enqueue callback repeats the "post the failure to the main thread" code in two places. The failure paths are written as lambdas and method references, while the rest of the code uses a different style. The notes on the request methods are plain line comments, so the IDE shows no documentation at call sites. The file also carries a vague section banner about "one a job". I'd like one failure path per callback, hand-off code in the project's usual style, and proper docs on the public request methods. Behaviour must not change.

Right now both private post overloads enqueue an OkHttp call and hop back to the main thread through mainHandler. In the OnGetDataListener variant, onFailure posts listener::onFail. onResponse reads the body into reply, then posts either onSuccess(reply) or onFail again, depending on response.isSuccessful(). The StringCallback variant has the same shape. It posts callback.onError(call, e, 0) on an IOException. On a non-successful response it builds an IOException from response.code() and response.message() and posts the same onError, and on success it posts onResponse(reply, 0). So each callback has two separate failure branches that do the same thing, written twice.

I want each anonymous Callback to hold a small private helper that does the main-thread post for the failure case. Both onFailure and the non-successful branch of onResponse will call it. I'll also flip the success check into an early return, so the success post sits at the end of onResponse without an else.

I considered keeping the lambdas and only pulling out the helper. I'm writing the Runnables as anonymous classes instead, so the file doesn't lean on lambda or method-reference support, which is probably what the rest of the code expects. Once the capture moves into the helper, its parameters take the final modifiers. The call and e parameters of onFailure and onResponse no longer need them, so I'll drop those.

Behaviour has to stay exactly as it is:
- The body is still read before the success check, so a failing response is consumed the same way as before.
- The error exception for a non-2xx reply still carries the code and message joined by a space.
- The second argument to onResponse and onError stays 0.
- Every listener and callback invocation still happens inside mainHandler.post, never on the OkHttp thread.

An early return must not let a failed response also post a success. I'll also make sure the success Runnable captures the already-read reply string, not the response.

For documentation, I'll turn the per-method line comments in the VIP and live-room sections into Javadoc blocks with the same wording, capitalised as sentences. I'll add Javadoc where a method's contract isn't obvious from its name:
- login, noting that the reply holds the token under "token" and the user id under "uid".
- changeAttention, noting that it is attentionUser under the name the follow list uses.
- getRankingList, describing one page of the ranking for a kind such as "day", "week", "month" or "total", best first, under "data".

The loose banner becomes a plain "user" section header like the others. I'll also drop the stray blank line before the closing brace. A comment in BannerAdapter still refers to getBitmap where the call is getCachedBitmap, so I'll correct that wording at the same time.

A test should drive both post variants with a fake Call or a mock server and a handler it can flush. For OnGetDataListener, it should check that:
- a 200 reply delivers onSuccess with the exact body and nothing else;
- a non-2xx reply delivers exactly one onFail;
- a transport IOException delivers exactly one onFail.

For StringCallback, it should check the same three cases, with the following outcomes:
- Success gives onResponse(body, 0).
- A non-2xx reply gives onError whose exception message is the code, a space and the message.
- The transport failure passes the original exception through unchanged with id 0.

In every case, the test should assert that nothing runs until the main handler is flushed.